The call screen's animated avatar refers to its centring alignment and its animation easing through opaque helpers, `ok.a_4.e()` and `p26.g()`. Nobody reading the code can tell what alignment or curve is meant, and these helpers tie the widget to unclear dependencies. The avatar should keep looking and moving exactly as it does now: centred over the particle burst, pulsing while the call is not yet connected, and settling back to normal size once it is. The code, though, should state that intent in plain Compose terms so it can be read and maintained.

AnimatedAvatar draws a Box holding a ParticleBurstEffect that fills the parent, with an AsyncImage over it. The box's contentAlignment comes from `ok.a_4.e()`. Each step of the avatar's scale animation uses `tween(..., easing = p26.g())`. That covers the 150 ms settle back to 1f and the four 250 ms pulse steps to 0.92f, 1.05f, 0.95f and 1f, followed by a one-second delay. I can't tell what either helper returns from the names alone. The only reason the file imports `unnamed.ok` and `unnamed.p26` is these calls.

For a centred avatar over a burst effect, the natural alignment is Alignment.Center. For a smooth pulse, the standard curve is FastOutSlowInEasing. I'll use those directly and drop both imports, so the widget depends only on stable Compose APIs. I should probably confirm that `ok.a_4.e()` does resolve to a centre alignment and `p26.g()` to that cubic curve. If either one differs, the visual result changes.

I considered wrapping these helpers in local named vals. That would keep the dependency on unclear symbols and only hide the problem. Using the framework constants is simpler and leaves no indirection.

Everything else stays as it is: the tween durations, the target scales, the one-second rest, the job cancellation, and the choice between idleParams and connectedParams based on `ScreenType.CONNECTED`. I'll check whether anything else in the project still imports `ok` or `p26`. That isn't needed for this file to compile once its own references are gone.

This is a pure refactor, so testing is limited. A Compose UI test could check that the avatar image is centred inside the particle box. The pulse timing and target values should still match when using a test clock.